The chat screen tests start each activity directly by class and hand-built Intent extras. That skips the URL routing that real links and notifications go through. Opening the service chat, and the other chat screens, should be tested through their routes, so that route names and query parameters are checked too.

Today the service chat test calls launch(ServiceChatActivity.class, ...) with a "name" extra of "客服". The activity gets its title straight from the extra, so nothing checks that a "serviceChat" link resolves to this activity or that its query string becomes the same extra. The sibling tests in the chat test suite follow the same pattern. A broken route registration or a renamed parameter would go unnoticed. I switch to route("serviceChat?name=客服"), which probably goes through the app's router and returns the started activity. Launching by class is simpler, but it cannot catch routing mistakes. The later checks, on the cmsServiceChatPage request and on the mail_chat_lv list, stay as they are.

The query value is non-ASCII. The router's decoding of it needs a look, and so does whether route must declare throws Exception. This method already declares it, but in the other suites some do not yet. The same conversion applies across the sibling tests, and each route name must match its registration. The group chat case, for example, relies on type=2 instead of a boolean extra. Once nothing else uses it, the unused Intent import can go.